Group rows in the editable expandable list carry two boolean flags named "visible" and "checked", but that is not what they mean. The drag code needs to ask whether a group may be long-pressed and moved, and whether it is open. With the current names, callers guess wrong. Drag-and-drop and merging should read these states under names that match their real meaning.

Today ExpandableGroup holds bGroupVisible, exposed through setVisible and isVisible, and groupChecked, exposed through setChecked and isChecked. Both default to false. The drag-enabled list view refuses a long-press drag unless the source group allows dragging, and it limits drop targets to draggable groups or the favorites group. So the first flag really answers "can this row be dragged", not whether the row is shown. The second flag probably tracks whether the group is open, not any checkbox. The logic itself is fine; only the names mislead. I'll rename the fields and accessors in place to draggable and expanded. I won't add new flags next to the old ones, because that would leave two sources of truth. The defaults stay false, so a group is not draggable and not expanded until someone sets it.

Every caller of setVisible, isVisible, setChecked and isChecked has to move to the new names. The drag view, the slidebar drag callback and the expand listener are being updated at the same time. Other setters in the slidebar layout probably still need a look. A test should check the setter and getter round trip for both flags, that both start false, and that a long press on a non-draggable group does not start a drag.